When no content provider answers, ProviderPreferences returns null from getAll(), and probably also mishandles other getters, instead of honouring callers' defaults. Callers that iterate the map or pass defaults for strings and string sets can break. With no provider, every getter should return its default, and getAll() should return an empty map.

Right now the test pins current behaviour: with no provider, getInt gives back the passed default, but getAll() returns null. That test name admits it just records "what the code returns". A null from getAll() breaks the SharedPreferences contract in practice, since callers iterate it without a null check. The same fallback path probably affects getString and getStringSet when the provider query yields nothing. I want one consistent rule: if nothing comes back from the provider, hand back the caller's default, and for getAll() an empty map rather than null.

Fixing each call site in callers would spread the problem around, so the fallback belongs in ProviderPreferences itself. I still need to look at how the implementation detects a missing provider, whether via a null cursor or an exception. The test should assert defaults for int, String and Set<String>, that getAll() is empty and not null, and that edit().commit() still returns true with no provider.